The GameView fields that place the Bluetooth menu buttons have opaque names (multi_s, multi_s1 through multi_s5). The same goes for the logo locals and the Rect locals in the state-1 draw path. Nobody can tell which value is a button's top, bottom, left or right edge. This makes the touch hit-testing and the tests that aim at the Host and Join buttons hard to read and easy to get wrong. The names should say what they mean, and drawing and behaviour should stay exactly as they are.

In state 1, GameView's draw code fills multi_s with a quarter of the width and multi_s2 with width minus a quarter. multi_s1 and multi_s3 are the vertical span of the opensocket button, from half height minus 10% to half height. multi_s4 and multi_s5 are the connectsocket span, from half height plus 10% to plus 20%. The logos use locals such as logot, logob, logot1, logo1er and logocr, and the rects are called test, srcc1, srcl1o, opens, accepts, et and mani. I'll rename by role. The horizontal pair becomes menuLeft and menuRight, the host button span becomes hostTop and hostBottom, and the join span becomes joinTop and joinBottom. Each logo local gets a Top, Bottom, Left or Right name, and each rect gets a Src or Dest name. I'm renaming rather than adding comments because the fields are package-visible and read from tests, so the readable names should show up at every use.

This is a pure rename: every formula and every drawBitmap argument keeps its order. The test in this file touches the centre of the host and join buttons and checks a pixel 8 in from the left edge of the host button. It has to switch to the new field names, and its existing assertions already pin down that the geometry is unchanged. Any other code that reads these fields, probably the touch handling, still needs a look so it compiles against the new names.